The pose skeleton overlay that the reshape touch overlay draws in debug mode is hard to maintain and no longer lines up with the code around it. Its three paints (bone line, joint dots, joint labels) live as numbered cases in a shared resource factory, far from where they are used. Its fields are untyped. It leans on loosely named helper classes for pairs, sets, lists and the unit-range check. The overlay, the factory and the pose data are all being tidied, so the skeleton class should own its paints, expose typed fields, and keep logging the pose's joint data.

Today PairGraph builds curveA, curveB and curveC as LazyValue objects fed by ResourceFactory2 with the byte kinds 7, 8 and 9. To learn what each paint looks like I have to find those cases in a switch in another class. All the fields are raw types: items is a bare List, the joint sets are bare Sets, and edges is a List of ObjectPair2. The odd and even joint sets come from ArrayCollections.toSet, the edge list from CollectionUtils.listOfArray, and isPairInside hands its final range check to ReflectionTypes.isUnitInterval. The debug log in setItems prints reshapeBody.pose.values.

The need comes from the surrounding cleanup. ResourceFactory2 is losing cases 7, 8 and 9, so once that happens nothing else builds these paints and PairGraph must do it itself. TouchDrawOverlay now reads curveB, curveC and curveA as the dot, text and line paints and reads items, edges, oddValues and evenValues. Typed fields let it do that without casts. The pose now carries its joint data as points, so the log line has to read that field.

I'll move each paint into a lambda given straight to LazyValue. I considered keeping a smaller factory with numbered kinds, but the overlay rework is already replacing factory kinds with inline lambdas, and an inline lambda puts the paint's look next to its field. I'll keep the values exactly as the removed cases set them. All three use flags 5. The line paint is STROKE with a ROUND cap in -256. The dot paint is FILL in -16711681. The label paint is FILL in -1 with CENTER alignment. ObjectPair2 is probably just kotlin.Pair, so I'll build the edges as kotlin.Pair and turn to ArraysKt.toSet and CollectionsKt.listOf. The edge table stays as it is: 35 entries, built from the same point variables in the same order. Each joint set is still filled from a 16-element Integer array.

For the range check I'll put isUnitInterval on PairGraph as a public static method. That way isPairInside no longer calls into a class whose name says nothing about geometry. The check needs care. Both values must be finite, meaning their absolute value is at most Float.MAX_VALUE, and both must lie in [0, 1] with the ends included. NaN fails every comparison, so it is rejected without a special case. Infinities fail the finiteness test. Exactly 0 and exactly 1 must pass. isPairInside keeps its early false when the second index is at or past the end of the coordinates array.

Other places still need a look. ResourceFactory2 must drop cases 7 to 9 in the same change, so no caller is left on a missing kind. Any other user of ReflectionTypes.isUnitInterval or of the ObjectPair2 edges should be checked. The pose type has to really expose points. TouchDrawOverlay should build PairGraph only in debug mode, and it should use the new field names.

A test should check each paint's style, colour, cap or alignment, and flags against the values above. It should check that edges has 35 pairs with the expected endpoints, and that oddValues and evenValues each hold their 16 joints. For isUnitInterval it should cover 0, 1, values just outside the range, NaN, and both infinities, in either argument. For isPairInside it should cover an array too short for the second index.